The error-page helper on ContentErrorLayout is spelled setFailViewShowMesage, with "Message" misspelled. Every screen that shows an empty, server-error or no-network page calls it, so the typo spreads across fragments and makes the method hard to search for and easy to mistype. It should be spelled setFailViewShowMessage everywhere. Nothing users see should change.

ContentErrorLayout has three overloads of the misspelled method. The first takes an image and text. The second takes an image, a string resource and a message. The third takes an image, text and a message. The first two forward to the third. Callers in this fragment choose between no_data and system_wrong based on the response, and in the failure callback they choose system_exception or no_net using CommonlyLogic.isNetworkConnected. The callback message is passed through in both cases.

I'll rename all three overloads and the class comment that refers to them. Then I'll update every call site: this history fragment, TravelAndApprovalBgDetailFragment, CommonContactsInfoFragment and any other caller in the project, which I still need to find by searching. I'll rename rather than keep a deprecated alias. The method is internal to the project, and an alias would leave both spellings in use.

While I'm in CommonContactsInfoFragment, I'll also fix initBundData to initBundleData and daleteRequestForjson to deleteRequestForjson. daleteRequestForjson is public, so its callers, probably adapters, need checking.

Behaviour must not change. The arguments and the overload chosen at each call stay as they are. A successful compile is the main check, and the error pages should still show the same image, title and message.